When saving a new internal order (interni nalog) fails, for example because the database rejects the insert into Interniracun, the order editor should not open as if nothing went wrong. The user should see the error and be left with no "INTERNI NALOG" window and no stray order row. That way a failed save can't be mistaken for an existing order. This needs a regression test.

The test forbiddenUnitPair already covers the unit-pair rules. A V unit may not send to a shop of its own products, and a T unit may only send to a consignment shop. I want the same test to also cover a failure while saving. I'll make the insert fail with a temporary trigger on Interniracun that signals SQLSTATE '45000'. Then I go through insert_nalog again with a valid pair, V1 then L1, and acknowledge the error dialog with OK. After that I check on the EDT that no showing window has a title starting with "INTERNI NALOG", and that Interniracun has no rows. The trigger must be dropped in a finally block so it can't leak into later tests if a UI step throws.

On the dialog side, PzDialogInterniNalogPregled's lookup of the selected Interniracun takes an EntityManager from PzEntityManager.getEm() and never closes it. I'll wrap the query in try/finally and close em there, so the lookup no longer leaks an EntityManager. The open-after-failed-save path itself probably lives elsewhere in that dialog and still needs a look to make sure the editor is only shown after a successful persist.